When the in-app web view loads a URL containing "oauth2-center.html", it appends the user's login token as a code parameter, whatever site the URL points to. The token should only go to the app's own hosts: the page the activity opened, the backend, or the H5 domain. Separately, activity results with other request codes on Lollipop and later should no longer be claimed by the file-chooser branch.

Right now the redirect branch only checks weburl.contains("oauth2-center.html"). It strips "Bearer__" from GlobalConstants.token and concatenates "&code=" plus the token onto the URL. Any page on any host whose URL contains that filename therefore receives the token. I'll add a host check next to the filename check. I'll parse the host with Uri.parse and compare it case-insensitively against the hosts of the activity's own url field, GlobalConstants.backendUrl and GlobalConstants.DOMAIN. A helper keeps the condition readable. I'm comparing exact hosts, not running contains or endsWith on the string, because a substring test could be matched by a crafted path or a lookalike domain. An empty or missing host returns false, and any of the three reference values that is empty is skipped. URLs that fail the check fall through to the existing else handling, which probably just loads them as normal.

In onActivityResult, the Lollipop branch is entered on SDK level alone and then tests REQUEST_SELECT_FILE inside. Moving the request-code test into the outer condition lets other codes reach the else path. That path still needs a look to confirm it handles them sensibly. Tests should show that the token is added for our own hosts, is not added for a foreign host with the same path, and is not added for an unparseable URL.